On 1.13 servers, menu items are built through the legacy path instead of through XMaterial. The server's version check looks for the wrong text, so 1.13 material names fail to resolve. Also, an item with no `data` value in its menu file causes an error. Menus should load on 1.13, and an item without data should default to 0.

Today both getItemStack and the data getter in MenuItem decide on the path by checking whether Bukkit.getBukkitVersion() contains "1_13". That string is the package-style form. The Bukkit version string reads like "1.13.2-R0.1-SNAPSHOT", so it never matches. Every server therefore goes down the Material.valueOf branch, and on 1.13 it also reads a legacy data byte. The fix is to match "1.13" instead, in both places, so the two branches stay consistent. I am keeping the contains check rather than parsing the version properly, to keep the change small. A side effect is that any version containing "1.13" as a substring matches; that probably needs a look later.

Separately, Byte.valueOf throws when the data key is absent, because getString returns null. Passing "0" as the default makes a missing data entry mean data 0, which keeps old menus working. A test should check that a 1.13-style version string takes the XMaterial branch, and that an item lacking data yields 0 on older versions.